In compressedBitmap, the BitmapFactory.Options variable is named op1. The name is opaque and suggests there are other numbered options objects, which there aren't. Give it a descriptive name so the bounds-decoding step reads clearly. Behaviour must not change.

compressedBitmap builds a single BitmapFactory.Options and sets inJustDecodeBounds to true. It decodes the file only to read outWidth and outHeight into oldWidth and oldHeight. Then it works out the target size from a width of 160 and the rotation degree it gets from BitmapUtils.getBitmapDegree. The name op1 makes a reader look for an op2 that doesn't exist. The project is doing the same kind of cleanup elsewhere, swapping names like arg0 and s for meaningful ones.

I'll rename op1 to options and leave everything else alone. The variable is local and used only in these few lines, so nothing outside the method needs to change. I still need to check whether any later code in the method reuses op1 for the real decode pass. If it does, those uses need the new name too, or the file won't compile. This is a pure rename, so no test is needed beyond the existing behaviour and a clean build.